The page-change listener for the goods image pager uses unclear names: a loop variable called item2, and onPageScrolled parameters named index1, float0 and index2. I want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GoodsImagePageListener, the page-selected handler clears infoText. It then walks activity.guessProduct.items. The first entry whose imageId matches the current item's imageId supplies fromPageTitle, and the loop breaks. The loop variable is named item2, which is easy to confuse with item. onPageScrolled takes index1, float0 and index2, names that say nothing about what the ViewPager passes. I'll rename item2 to productItem. I'll rename the scroll parameters to position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager.OnPageChangeListener's callback. That is a pure rename. Parameter names don't affect overriding, and onPageScrolled does nothing anyway.

The loop's logic stays untouched: the clear, the equality check, the early break. So a page whose image matches no item still shows an empty title. The same kind of cleanup is happening in GoodsDetailAdapter (holder2, urlList2, ivProviderIon), so the naming across both files stays consistent. No test needs to change. A quick check that swiping still updates the title is enough.